The deprecated `buffer` accessor on `BufferedSource` uses a `@DeprecatedApi` annotation, not Kotlin's standard deprecation. Because of that, callers never get the intended warning or the suggested `getBuffer()` replacement. The deprecation should go through the standard mechanism so tools and compilers honour it.

The `BufferedSource` interface marks its old buffer accessor with `@DeprecatedApi`. It passes a message ("moved to val: use getBuffer() instead"), a `@ReplaceWith(expression = "buffer", imports = {})`, and `DeprecationLevel.WARNING`. Those arguments already match the shape of Kotlin's own `kotlin.Deprecated`, so the custom name is probably the only thing standing between this and real compiler and IDE deprecation handling. I will switch the annotation to `Deprecated` and import `kotlin.Deprecated`, `kotlin.DeprecationLevel` and `kotlin.ReplaceWith` explicitly. That way the names resolve to the Kotlin types and not to `java.lang.Deprecated` or some local class. I keep the arguments exactly as they are. Rewriting them is not the goal, and a stronger level such as ERROR would break existing callers.

I still need to check that no local `DeprecationLevel` or `ReplaceWith` clashes with the new imports. I also need to check that `@NonNull` still resolves. If `DeprecatedApi` is declared somewhere in the project, other sources probably use it too, and those usages need the same change. A check should pin down that compiling a call to the deprecated member gives a deprecation warning, not an error.